Portal search results for groups and items come back with no portal attached while they are being read. The caller assigns it only afterwards. Each result should carry its portal from the moment it is parsed, so that parsing code which needs the portal can use it and every result belongs to the portal that returned it.

Today the group and item search methods in Portal send the request and hand the parsed JSON to PortalQueryResultSet.fromJson with only the result type. That reader builds each entry through PortalGroup.fromJson or PortalItem.fromJson and passes null for the portal. Afterwards Portal loops over the results and calls setPortal(this) on each one. During parsing, then, every group and item has no portal. Anything inside those per-object readers that depends on the portal probably sees null.

The per-object readers already take a portal argument, so the cleanest fix is to thread the portal through. The query result set's fromJson gains a Portal parameter and forwards it. Both call sites in Portal pass this. I leave the existing setPortal loops in place; they just assign the same portal again. A test should run a search on a canned response and check that each result's portal is the searching Portal. It should also check that a null or non-object answer still gives an empty set.